The HMAC signing code carries the body to be signed in a field named `obj1`, and the Retrofit client passes it in as `lmodel`. Neither name says what the value is. The value should be named for what it is, the exact request body text that gets hashed, so maintainers don't sign the wrong thing.

Right now `HMACClient` holds a shared mutable `obj1`. The interceptor MD5-hashes it in `getAuthenticationHeader` and logs it as the content to encode. `RetrofitApi.getClient(lmodel, ...)` assigns `lmodel` into `obj1` inside a `synchronized(HMACClient)` block before reading the header and `currentDate`. The doc comments already say that this value must be exactly the body text that will be sent, but the names hide that. I'm renaming both to `requestBody`, and the KDoc on `HMACClient` follows. Behaviour stays the same: same hashing, same locking, same log text.

This is a rename and not a redesign, for example passing the body straight into `getAuthenticationHeader`. The shared-state contract is documented and guarded by the lock, and changing it is a separate piece of work. In the same file I'm also swapping the `_IN_MIN` timeout constants, which are applied as seconds anyway, for explicitly named seconds constants. Any other callers that still set `obj1` probably need a look. A test should check that the header is computed from whatever `requestBody` holds.